Several shared UI helpers have names that misdescribe what they do, which makes the screens hard to read and easy to misuse. The integer passed to every colour-scheme lookup reads like a theme selector, but it appears to be a stability/changed-flags value. The node-setup step applied with the deactivated-node assertion is named as if it runs only once when the node is first created. A colour-defaults helper is named for text although it builds list-item colours. Please give these helpers accurate names across all screens, without changing any rendered colour, layout or behaviour.

Right now every composable that needs a theme colour calls MaterialThemeHolder.INSTANCE.getColorScheme(composer, MaterialThemeHolder.themeIndex) and then reads a role such as getOnSurfaceVariant(), getOnPrimary(), getError(), getBackground() or getOutlineVariant(). In this file that happens in the tinted list icon, the edit-avatar icon and the "1.0.0" version text. The second argument sits in the spot where these composable calls pass their changed-flags, the same role the plain 48, 432 and 6 literals play elsewhere. So the value is almost certainly a stability marker, not an index into a set of themes, and the name "themeIndex" invites someone to pass a different number hoping to get another palette.

The node builders have the same kind of problem. After Updater.constructor, each Box or Column sets the measure policy, the resolved composition locals and the composite key hash. It then calls Updater.init with getApplyOnDeactivatedNodeAssertion() before setting the modifier. The name "init" suggests a step that happens once when the node is inserted. The assertion is about deactivated nodes, so it probably has to be checked again whenever a reused node is composed, not only at creation. I'll rename the helper to Updater.reconcile. Before committing, I still need to check that the helper's body runs on every pass and not just on insertion. If it only runs at insertion, the new name would be a lie in the other direction.

I'm choosing renames over wrapping or re-deriving these values. The call sites are already uniform: the same expression is repeated in this file, in the About screen, in the main screen's delete-message text and icon, in the app theme surface and in the subtle divider. A straight rename keeps every argument position and every mask exactly as it is. The renames are MaterialThemeHolder.stable for the flag, ColorDefaults.stable for the value shifted left by 27 in the About screen, and listItemColors for what is currently textColors. Introducing a helper that hides the flag would mean touching the mask arithmetic, and those comments about 48, 4, 432, 0 and 262138 depend on which slots are passed.

The edge cases are mostly about not disturbing the numbers. The icon calls keep their defaults masks (4 with only the modifier defaulted, 0 when both modifier and tint are passed). The "1.0.0" and delete-message text calls keep 262138, with bit 2 cleared for the supplied colour. In the About screen the local variable can keep the name themeIndex for now. Only its source changes, and ColorDefaults.stable << 27 still feeds the same parameter slot.

Beyond this file, the same rename has to land everywhere the old names appear. That includes AboutActivity, MainActivityComposables (including the doc comment that spells out the error-colour lookup and the comment listing the Updater steps in order) and SecondaryActivitiesKt. Other screens probably use these helpers too and need a search, because any leftover reference to themeIndex, bits, init or textColors will stop compiling once the old names go away.

For testing, the build succeeding is the first check. Beyond that, I'd want a screenshot or semantics test of the About and secondary screens. It should confirm that the icon tints, version text colour, list-item container colour and divider colour are unchanged. I'd also want a recomposition test showing that a reused Box or Column still triggers the deactivated-node assertion under the renamed updater step.